The payment and expense summary screen has three problems. The pie chart slices seem to show their numbers with a percent sign even though the values are probably amounts, which is misleading; they should read as plain numbers with one decimal place. When one of the data loads fails, the user sees nothing and the screen just stays empty. The other failure path can crash the app if the screen has already been left when the error arrives. Failures should show the error message without crashing.

Both pie charts, payment_chart and expense_chart, build a PieData and set a PercentFormatter on it. Constructed with no chart, that formatter only adds a percent suffix to whatever value each slice holds. It does not turn the value into a share of the total. The entries here probably hold raw totals, so a slice reads as if it were a percentage. I will use DefaultValueFormatter with one decimal digit for both charts so the labels show the real value. I am not switching to percentages by enabling usePercentValues on the chart, because the need is to show the amounts correctly, not to change what the chart measures. The PercentFormatter import may now be unused, and I still need to check whether anything else in the file uses it.

On errors, the anonymous callback that overrides onFailure(errorCode, errorMsg: String) has an empty body, so a failed load is silent. The DataBaseCallBack path calls requireActivity(), which throws if the fragment has been detached by the time the asynchronous callback fires. I will wrap both in activity?.let so a toast is shown only while an Activity is attached, and nothing happens otherwise. The existing rule that a null message still shows an empty toast stays the same. The success paths still use requireView(), which has the same detachment risk. That needs a separate look.

Tests should check that a slice with a value like 12.34 is labelled "12.3" with no percent sign. They should also check that a failure delivered after the fragment is detached does not crash, and that a failure while attached shows its message.